The matte background panels do not agree with one another. The freestyle panel takes its texture list and its list spacing from helpers that the multi-fit and collage panels do not use. It also answers the shared matte adapter's selection callbacks under its own method names. The freestyle panel should read the same texture table the adapter draws and use the same spacing as its sibling panels. The aim is that, on reopening, the highlighted matte matches the one that was applied.

Right now the freestyle panel builds its horizontal list with the spacing decoration from oa.SpaceItemDecoration2. It gets the matte ids from i9.ShaderDrawables.ids. Its anonymous BgMatteAdapter.SelectionListener implements onSelected and getSelectedPosition. The adapter is being consolidated into one class. It binds MatteDrawables.ids[position] and shows the frame when position equals listener.getSelectPosition(), and its pick callback is onMatteSelected. Under those names the freestyle listener no longer fits the interface. There is a second, less visible problem. The panel works out selectPosition by scanning a different table from the one the adapter renders. If the two tables ever differ in order or content, the frame lands on the wrong cell.

So I point the freestyle panel at helper.MatteDrawables, which the collage panel already imports, and scan MatteDrawables.ids. I also rename the two listener methods and switch to the shared GridSpacingItemDecoration. I keep the arguments the same: 4dp spacing, true, false. I could write an adapter shim that maps the old names, but that would keep the two id tables alive and leave the mismatch risk in place. The multi-fit panel, both border menus and the collage image panel need the same decoration swap. The multi-fit panel also drops ShaderResources.drawableIds. The collage image panel switches its ImageLoader call as well.

The lookup loop has no break, so a repeated id resolves to the last index. An unknown id leaves selectPosition as it was. I leave that behaviour as it is. A test should apply MatteDrawables.ids[k], reattach the panel, and check that position k is highlighted. It should also check that a tap calls setShaderBg with that id, and that the list spacing is unchanged.